Several Robolectric test classes each carry their own copy of the same small view helpers. One reads a TextView's text by id, and one reports which drawable resource an ImageView shows, with 0 meaning none. The names differ from class to class: yazi and resim in the brochure list and reminder tests, metin and ikon in the brochure detail test. KaydedilenTest even borrows BrosurDetayTest.ikon from another test class. The copies can drift apart, and tests end up depending on each other. There should be one shared set of these helpers that every test uses, with no change in what the tests assert.

In BrosurListesiTest there are two private static helpers. yazi(View, int) finds a child by id, casts it to TextView and returns its text as a string. resim(ImageView) returns 0 when the drawable is null. Otherwise it returns the resource id the drawable was created from, read through shadowOf. HatirlaticiTest probably has its own yazi and resim, since it calls them unqualified and imports ImageView. BrosurDetayTest has metin and ikon doing the same two jobs. KaydedilenTest reaches into BrosurDetayTest.ikon. So the same logic exists in at least three places under two naming schemes, plus one dependency from one test class on another.

The tests already share a package-private final class, Ortam, that holds bekle, the polling wait that idles the main looper. That is the natural home for these helpers. I don't want to add a new base class or a separate utility file. The tests don't share a superclass, and making them extend one would be a bigger change than this calls for. Static methods on Ortam fit how bekle is already called, as Ortam.bekle(...). Callers then read Ortam.yazi(...) and Ortam.resim(...) the same way.

For the names I keep yazi and resim rather than metin and ikon, because more call sites already use them. resim changes its parameter type from ImageView to View and casts inside. Many call sites pass the result of findViewById straight in, such as r0.findViewById(R.id.alrm) or d.findViewById(R.id.hatir). With a View parameter those read cleanly without casts at every call. The catch is that a wrong id now fails with a ClassCastException inside the helper instead of at the call site. For test code that is acceptable, since the test fails loudly either way. The null-drawable case keeps returning 0, and I'll note that in a short doc comment. yazi keeps its exact behaviour, including failing if the id is missing or isn't a TextView.

Ortam will need imports for View, ImageView and TextView. In BrosurListesiTest I delete both private helpers and qualify every call. That covers the row checks for firm name, title and page count, the grayed-out row checks with the alarm and cover icons, the paging checks at positions 5 and 12, and the empty-list message. The ImageView import probably stays, because the cover check still declares an ImageView kapak. Whether the TextView import is still used there needs a look. HatirlaticiTest loses its own copies and the now-unused ImageView import. BrosurDetayTest swaps metin and ikon for Ortam.yazi and Ortam.resim and drops its ImageView import. KaydedilenTest switches from BrosurDetayTest.ikon to Ortam.resim.

One thing to watch is that BrosurDetayTest's ikon and metin were maybe used in more places than the obvious ones. I'll search the test sources for every remaining reference to ikon, metin, and unqualified yazi or resim before deleting the originals. A stale reference would be caught by the compiler anyway, so the risk is low.

No new test is needed, because this is a pure refactor of test helpers. The evidence that it's correct is that the existing suites compile and pass unchanged. That covers the brochure list, reminders, brochure detail and saved-brochure tests, with the same expected strings and drawable ids as before. Those assertions already exercise both helpers, including the null-drawable path of resim through icons that are cleared or swapped.